On the board details screen, tapping the control that opens the board's blogs does nothing when no interstitial ad has loaded, for example offline or when ad fill fails. Users get stuck on that screen. The blogs screen should open whether or not an ad is ready.

In the click handler I first set the static fields BoardBlogsActivity.boardID and blogURL, then call mInterstitialAd.show() without any check. The comment says BoardBlogsActivity reads those fields after the ad closes, so navigation probably depends on the ad's close callback starting the activity. If the ad never loaded, show() has nothing to display, no close callback fires, and the tap is lost. A try/catch wraps the call, so any failure is only logged.

I'll branch on mInterstitialAd.isLoaded(). If it is loaded, I call show() as before. Otherwise I start BoardBlogsActivity directly with an Intent from class_instance. The static fields are still set first, so both paths see the same data, and I'll update the comment to match. I prefer this to retrying the ad load, which would delay the user again. A test should check that with no loaded ad the tap launches BoardBlogsActivity with the board's ID and URL, and that with a loaded ad it shows the ad and does not start the activity a second time.